When a reader who is not signed in taps the like reaction on an answer (a reply under a comment) in an article's discussion, nothing happens. Tapping to react on a top-level comment, or trying to reply, already leads such a reader to sign in. A reaction on an answer should do the same, so signed-out readers learn why their tap did nothing and can sign in. The behaviour should also be covered by the app-level comment tests so that it does not silently break again.

CommentingViewModel sends a few events to requestPostingRights() when the user may not post or react yet. The comment above that branch says so: LoginRequiredEvent, CommentNoOpEvent, HeaderClickEvent, and the comment- and answer-reply click events. When a signed-out reader taps a reaction on an answer, the answer UI probably emits AnswerSingletonEvent and not a reaction-state change. That event is not in the branch, so the tap is dropped. The name is unclear to me, but this is the signal the answer row sends, so I handle it where its siblings are handled.

The smallest fix is to add AnswerSingletonEvent to that same list, next to CommentNoOpEvent, which is probably its counterpart for comments. A separate branch, or making the answer row emit LoginRequiredEvent, would mean changing the answer UI's contract. It would also leave the event unhandled if other paths emit it. Putting it in the existing branch keeps one route to the sign-in request. I still need to check whether AnswerSingletonEvent fires in any situation where the reader is already signed in. If it does, asking for sign-in there would be wrong.

The test goes into CommentActionsTest. It opens the row for "Enfin un plan concret, il était temps.", clicks R.id.answer_reaction_like_text without signing in, then idles the main looper a few times. It asserts that the next activity started from run.top is Auth0's AuthenticationActivity. Auth0's web login needs some activity that can handle a VIEW intent, so the test registers a fake browser ResolveInfo with the shadow package manager first. I also update the class doc to say a signed-out reaction asks for sign-in.